In SmartLinkReloadActivity, and likewise across the other config-lib activities, view lookups still wrap findViewById in explicit casts such as (SubImageButton) and (Button). These casts are redundant now that findViewById is generic. The linter flags them, and they clutter the code. The cleanup should be done consistently and should not change behavior.

In onCreate, SmartLinkReloadActivity assigns btnBack, tvTitle and btnNext by casting the result of findViewById to SubImageButton, SubTextView and Button. findViewById is declared with a generic return type (T extends View), so the compiler can infer the type from the field it is assigned to. That makes each cast dead weight. The cast and the inferred type are checked the same way at run time, so a wrong layout type still fails with a ClassCastException, and nothing about behavior changes. I'm removing only the cast and keeping each assignment on its own line. This is probably safer than switching to view binding or a helper, which would be a much bigger change.

The same pattern shows up in SmartBleLinkReloadActivity, SmartLinkFirstActivity, GrowattConfigFirstActivity, the BLE success and failed activities, and WifiActivity, so I'll apply the same edit in each. This needs no new test. A build that compiles and a quick launch of each screen are enough.